The coach detail page never picks up the coach's school id from the server's jx_info, and the student detail page never saves the user's school id. Anything that relies on that id stays empty. The school entry should be read and used.

In TeacherInfoResponse, jx_info is an untyped List<?>. TeacherDetailActy tests the list itself with instanceof SchoolDetailInfoResponse.JxInfoBean. A List is never a JxInfoBean, so jx_id is never set. Testing the first element would not help on its own either. With an untyped list, the JSON parser probably fills it with generic maps rather than JxInfoBean objects, so the cast would still never happen.

I could turn those maps into beans by hand in the activity, but that adds parsing code to the UI. Typing the field as List<SchoolDetailInfoResponse.JxInfoBean> lets the parser build the beans directly, and getJx_info() and setJx_info() change to match. StudentInfoResponse has the same field and the same fault in StudentDetailActy, so it changes the same way, and both callers check get(0). The existing null and size() > 0 guards still cover a missing or empty jx_info. The class comment needs updating to say user_info is the only untyped list left. A test should feed a reply whose jx_info holds one school and check that its id reaches jx_id, and for the logged-in student, that it reaches Global.saveJxID.